The list fragment and its list and selection observers now expect the list view model to carry the screen's state, and today it does not. Nothing on the view model holds the loading, cache-loading and directory set-up flags, the selection bar's visibility, the refreshing state or the second-floor switch. It also cannot restore the saved layout type, decide whether the safety note under the list should appear, or sync the adapter with the current selection. The module does not build until the view model supplies these in the shape its callers expect.

Right now `FileListViewModel` keeps the list cursor, the list state, the focused position, `refreshCount`, a `statisticInventory` and the selection model. It routes lifecycle and click events through `caseRouter` runners. The fragment now calls `setLayoutConfig(builder.listLayoutManager.defaultLayoutId)` and `dispatchViewCreate()`. The list observer calls `getAdapterBinder().bind(fragment.viewModel)`. The view model has no layout-config entry point and no adapter binder, so those calls fail to compile.

I want this state to live on the view model as LiveData, not inside the fragment. The use cases set it, and the fragment only observes it. I add plain `MutableLiveData(false)` flags for data loading, cache loading, directory set-up, refreshing and second floor, plus accessors that return the refreshing and second-floor data as read-only `LiveData`. For the bottom bar I map `selectionModel.selectedCount` to `it != 0`, and map that again to `View.VISIBLE` or `View.GONE`. The fragment could derive visibility from the count itself, but then the same rule would live in two places. Deriving it next to the selection model keeps the bar tied to select mode with no extra flag to keep in sync.

`setLayoutConfig` reads `"current_layout_type"` from `AppConfig4` and falls back to the default id the fragment passes in, so a fresh install gets the list's own layout. The safety note comes from the server config value for `SHOW_SAFE_ABILITY`. Null or empty counts as off, `"0"` counts as off, and anything else turns it on. The adapter binder is an inner class, so it can reach `fragment.listAdapter`. It copies the given view model's selected count into `selectMode` and its selected positions into `selectedPositions`. A null view model returns early. A null count becomes 0, and a null position set becomes an empty set, so the adapter never receives null.

Two existing spots also need to match the current types. In the single-select and multi-select click branches, `listState.value?.isSearchMode()` becomes property access. The list state probably exposes search mode as a property now, and this needs a check on that class. `dispatchTrigger` narrows its map from `Map<String, Any?>?` to `Map<String, Any>?`, probably to match what the runner's `withParams` accepts, which I still need to confirm. The map itself can still be null, as the doc comment says.

Some edge cases matter. The binder takes the view model as a parameter rather than using `this`. The observer passes `fragment.viewModel`, which is nullable, and the early return covers that case. Because the observer clears the cursor to null before binding, the adapter must cope with an empty selection while the list rebuilds. The fallback to an empty set covers that. The fragment's lifecycle now calls the `dispatchView*` methods, so the start, resume, pause and stop dispatchers probably need to exist on this class under those names. I should check that. The observers' generic `MODEL` parameters must also line up with this class's type parameter.

Tests should cover several cases. Bottom-bar visibility should be `GONE` for a count of 0 and `VISIBLE` for any other count. The safety check should give false for null, empty and `"0"`, and true for `"1"`. `setLayoutConfig` should use the stored value when one exists and the default id otherwise. `bind(null)` should leave the adapter untouched. Null selection data should bind as 0 and an empty set.